On Android 9 and below, a copied red packet share link can open the red packet page (or the login screen with red packet flags) twice in one launch of the home screen. Once from the stored preference check during setup, and again from the later clipboard check. The link should open its page only once per launch, so users don't get duplicate screens stacked on top of each other.

On API level P and below, HomeActivity reads the "local.obsavo.REDURLCODE" preference during setup. If that string contains both "red-packet" and "promo.example", it opens RedPacketHomePageActivity with "shareEnter" when userBean is set, and otherwise goes to login with the red packet flags. Later, the clipboard check applies the same condition to its own tmp and launches the same page again. When both see the same link, which is probably the usual case since the preference likely mirrors the clipboard, the user gets two activities. I'll add a boolean field on the activity, set it when the first branch matches, and have the later condition bail out when it is set.

I could clear the clipboard or the preference after the first open instead. That would change state outside this screen, and other code may still rely on it, so a per-instance flag is the narrower fix. The flag is an instance field, so it resets with each new activity, including after recreation. That probably means a rotation could reopen the page, which still needs a look. The flag is set whether or not userBean is null, so both the red packet path and the login path are suppressed the second time. A test should cover API ≤ P with a matching link: exactly one launch. It should also cover a non-matching preference with a matching clipboard: the clipboard branch still opens the page.